The dialog builder and the dialog pass button ids and visibility values as bare numbers such as -1, -2, -3, 0 and 8. This makes the button wiring hard to read and check. Readers should be able to see at a glance which button and which visibility each call means.

Today the builder's create path calls setButton with -1, -2 and -3 for the positive, negative and neutral texts. In the dialog, setButton switches on the same literals, and a comment there says they match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Since the builder and the switch must agree, I'll use those named constants on both sides and drop the comment, because the names now say what it said. The values are the same, so behaviour doesn't change. Each button is still added only when its text is non-null, and a null listener still leaves that button's message null.

In the same pass I'll replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. I'll also rename getButtonWidth to getButtonMargin, since it returns the margin applied to both sides, and update its two call sites. A test should check that each text set on the builder ends up in the matching params slot, and that empty texts hide their buttons.